The window jobs test for the query tool needs to exercise the patient selection editor as part of J6. It needs to pick a ward and check that the query's patient lists are updated. To do that it has to look up a query constraint by name once the query's definition has arrived. Today only the jobs test has that lookup, as a private helper.

QueryToolJobsTest has a private static value(IQuery, String) helper. It polls query.getConstraints() up to 100 times, sleeping 100 ms between tries, until an IValue with the given constraint name appears. It then checks once more. If there is still no match it fails, listing the ID, constraint name and class of every constraint it does find. QueryToolWindowJobsTest also extends QueryToolFixture and now needs the same lookup to get "Patient.ListSource" before driving the editor.

I could copy the helper into the window test, but two copies would drift apart. The better place is the shared fixture, as a protected static method with the same signature. The body stays the same, so the jobs test keeps calling value(...) unchanged. Its import of Iterator is no longer used and goes, and the fixture gains that import instead. The new window assertions should pin down that the source's values become "w:2:" and that its default display text becomes "Ward: 4 East". Those values may settle a little after the dialog closes, so the assertions should only run after a short poll.